The nickname content composable still refers to the Modifier companion as Modifier.a.b and calls androidx.compose.ui.c.c to materialize its modifier. Readers cannot tell what these opaque names mean. Its box setup should use readable Compose names that match the rest of the screens.

Right now the body scope's box modifier is built from androidx.compose.foundation.layout.f.c with Modifier.a.b as the starting modifier. It then goes through androidx.compose.ui.c.c(composer, modifier) to get the materialized modifier. Judging by context, Modifier.a.b is the empty Modifier companion and c.c is the step that materializes composed modifiers. I'm renaming them to Modifier.Companion and ComposedModifierKt.materializeModifier so the call means the same thing and the reader can see it at a glance. The same rename is going through the other box and column content lambdas, so this file should match them.

I'm leaving f.c, e$a and the surrounding node-creation names alone. Renaming all of them at once would widen the change. The skip check, the centered box policy and the applier comment stay as they are. The declarations for Modifier and ComposedModifierKt still need a look to confirm the new names resolve. A render check should pin down that the nickname box still centers its child inside the scope padding.